When the slider image request fails without a server response, such as a timeout or a dropped connection, the screen is never told, so it can wait forever with no feedback. Failures like these should produce the generic error status, the same way last-login and history requests should.

Right now onErrorResponse in SliderImageRequest only talks to requestListener when error.networkResponse and its data are non-null. In that case it branches on statusCode, 404 among other codes, and logs. When there is no networkResponse, which is what Volley gives for timeouts and connection errors, the method falls through silently. The comment says those failures are recorded, though the recording itself happens elsewhere in the method. Callers waiting on onStatus therefore never get a callback. The fix is an else branch that calls requestListener.onStatus("ERROR", AppConfig.ERROR), reusing the generic error the listener already understands rather than inventing a new status.

LastLoginRequest and HistoryListRequest have the same gap, so I give them the same branch and update their comments. A test should send a VolleyError with a null networkResponse and assert that the listener receives ERROR exactly once. It should also check that a response with a null data field takes the else path, and that the existing status-code paths behave as before.